The main plugin class has accumulated some small clutter that makes it harder to read without adding anything. Each of the four add/remove points helpers spreads a one-step calculation over throwaway locals. The "remove" subcommand is registered twice in a row. The config defaults wrap plain literals in Boolean.valueOf and Integer.valueOf. A small cleanup is wanted that changes no behaviour. Points totals, PointsChangeEvent handling, the registered command names and aliases, and the config defaults should all come out exactly as they do today.

addPoints and removePoints, in both the Player and OfflinePlayer overloads, read getPoints into a local po, put po plus or minus points into n, and pass n to setPoints. The locals are used once each. Writing the expression directly as the argument to setPoints keeps the same order: getPoints is called first, then setPoints. The method comment says the call goes through setPoints so a PointsChangeEvent can cancel or change the total. That stays true, because setPoints is still the only way these helpers write. I am not moving the arithmetic into setPoints or merging the overloads. That would change which path fires the event, and it would be more than a tidy-up.

In the command setup, subcommands.put("remove", new RemoveCMD()) runs twice in a row. The second call only replaces the first entry with another new RemoveCMD instance, so dropping it still leaves "remove" mapped to a RemoveCMD. "add" and "give" both map to AddCMD on purpose and stay as they are. In loadConfig, Boolean.valueOf(true), Integer.valueOf(45) and Boolean.valueOf(false) become plain literals. Autoboxing produces the same Boolean and Integer values, so Config.check still gets the same objects. I still need to confirm that check has no primitive overload that would be picked over the Object one.

The sibling change in VaultCMD inlines the UUID local into Bukkit.getOfflinePlayer in the same spirit. A test should pin down three things. Adding and removing points still changes the stored total by the given amount. A PointsChangeEvent listener that cancels or rewrites the value still takes effect. The "remove" subcommand still resolves to RemoveCMD.